When the avatar viewer opens with only a big image and no thumbnail, and that image fails to load, the loading indicator keeps spinning. It should disappear once the only image has failed, so users aren't left waiting on something that will never show.

ImageDetailActivity reads two parcelable extras: the big image and a thumbnail. The key names are unclear here, since both read as empty strings. The indicator with id image_detail_loading probably only hides on a successful load, or after the other image settles. When the big image fails and no thumbnail was given, nothing hides it. I still need to check the failure path in ImageDetailActivity, then make a failed load with no thumbnail pending hide the indicator. A failure while a thumbnail is still loading should keep the current behaviour.

I'll add the test next to the other viewer tests in PhotoViewerTest. Because both keys are the same string, a plain putExtra can't tell them apart. So I'll subclass Intent and answer getParcelableExtra with a Uri to a missing file on the first read and null on the second, as two separate keys would. The test builds the activity with Robolectric and uses TestBackend.await to wait for the loading view to become GONE. The load is asynchronous, so the check can't be made right after setup.